Leaving screens in certain orders breaks the app. After a second home screen is opened and then left, a lesson opened from the first home screen plays no sound. Lesson and splash screens also leave ads and global references to themselves behind after they are destroyed. Sounds should keep working, and closed screens should release their ads and leave no stale global state behind.

The lesson screen, Main2Activity, keeps its AdMob and Facebook interstitials in static fields, so they outlive the instance that created them. Its onDestroy does nothing beyond the super call: the banner, the Facebook banner and the Facebook interstitial are never destroyed, and AppState.activity keeps pointing at a dead screen. For sound, the lesson only attaches its completion listener when AppState.mediaPlayer is non-null. When a second home screen releases its player in onDestroy, it will now clear AppState.mediaPlayer, because the released player is useless. So the lesson itself has to create a fresh MediaPlayer when none exists, rather than depending on whichever home screen happens to be alive.

I'll make the interstitial fields instance fields. In onDestroy I'll destroy the ad views and the Facebook interstitial, each behind a null check, and clear AppState.activity only when it still points at this instance, so a newer lesson isn't unregistered. The adapter should return when setDataSource or prepare fails instead of calling into a player in a bad state. Tests should cover an unreadable track playing nothing under ASSERT state behaviour, and sound playing after a second home screen is destroyed.